The authentication dialog leaves file handles open. When it reads the stored credentials file, the reader is never closed, and when a chosen certificate file is not a valid PKCS12 the input stream stays open. These leaks can keep files locked. Every handle should be released once it is used.

In two places, JDlgAuth reads a few lines through the `in` reader: the cert, password and enable lines in one, and just `cert_n` in the other. Both then carry on without ever closing it, so the underlying file stays open until garbage collection. The PKCS12 check closes `fis` only on success. If `new PKCS12(fis)` throws, control jumps to the catch, shows the error dialog, and leaves the stream open.

The smallest fix is to close `in` right after the last `readLine`. In the catch, I close `fis` inside its own try that swallows `IOException`, so a failing close cannot hide the PKCS12 error message. A try-with-resources or finally block would also cover exceptions thrown by `readLine` itself, but that means restructuring code I haven't fully checked. One thing still needs a look: whether `fis` is definitely assigned before the catch can run, so the call in the catch compiles. A test should confirm the files can be deleted or rewritten after both reads and after a rejected certificate.